On the data board screen, picking a customer status filter (such as "全部") from the popup re-queries the customer source pie without the user type and the shop id. The initial load passes both. As a result the pie may show data for the wrong user scope or shop after filtering. Every status choice should re-query the pie with the same user type and shop context as the initial load.

Each of the three status items in the customer-status popup sets `customerType`, updates `csbChooseStatus`, and calls `mViewModel.getCustomerSourcePie` with only the refresh flag, `userIds2`, the date (blank when `dateTime2` is still "选择时间"), `dateType2` and `customerType`. The existing comment already says the user type and shop id that the flash path sends are left out here. So the pie after a status change probably falls back to defaults for those parameters. That breaks consistency with whatever shop or user scope is currently selected.

The fix is to pass the same two extra arguments in all three handlers: "3" when `UIUtils.paramUserType() == 4`, otherwise "2", and then `mShopId2`. I'm matching the expression the flash path uses, not adding a new overload or changing defaults in the view model. Other callers stay untouched that way. I'll check that `getCustomerSourcePie` accepts those parameters in that order. I'll also check that `mShopId2` is initialized before the popup can open, or an empty/null shop id could still slip through. The comment gets rewritten. A test should pin down that each status choice sends the current user type and `mShopId2`, for both user type 4 and others.